The BLE flows notify their callbacks with message types written as bare string literals, such as "msg.type.start", "msg.type.error", "msg.type.stop", "msg.type.response.data" and "msg.type.notification". Each flow repeats these strings inline, and the receivers must match them exactly. One typo in any flow would quietly break a notification, and there is no single place to see or change the vocabulary. The message types, and the related workflow names and error codes, should come from one shared definition, so that every flow and every consumer agrees on them. Behaviour should stay the same.

Today RequestResponseBLECommFlow sends five notifications through mCallback.onNotify, each with a hard-coded type string. It sends "msg.type.start" in ACTION_PREPARE, "msg.type.error" with mError when mTransError was set, and "msg.type.stop" in ACTION_COMPLETE. From the BLE notification handler it sends "msg.type.response.data" with the result of onResponse(val), and "msg.type.notification" when a String value arrives. GetTreatmentLogIndexFlow, GetTreatmentLogFlow and SetTreatmentProtocolFlow repeat the same literals. They also inline their own error codes ("BLE_E0004", "BLE_E0005", "BLE_E0002") and, at least in GetTreatmentLogIndexFlow, the getWho() name. Nothing ties these strings together, so a flow and a listener can drift apart without any compile error.

The project already has a shared pkbasicfunclib util package. I want a Constant class there with nested groups: MessageType for the msg.type.* values, Workflow for flow identifiers, and WorkFlowError for the error codes. Every flow then imports that one class. I could give each flow its own private static final fields, but that only moves the duplication around, and listeners in other modules still couldn't reference the values. A shared class in the basic library is the one place both sides can depend on.

The important constraint is that the constant values must equal the old literals exactly. Listeners elsewhere may still compare against raw strings, and a value that differs by one character would silently stop delivering starts, stops or data. That includes the error codes: ERROR_GET_TREATMENT_LOG_INDEX_FAILED has to remain "BLE_E0004", ERROR_GET_TREATMENT_LOG_FAILED "BLE_E0005", and ERROR_SETUP_TREATMENT_FAILED "BLE_E0002". In this file the case labels such as "ble.trans.ERROR" stay as literals for now. They are incoming BLE transceive events rather than outgoing message types, and whether they deserve their own group needs a separate look. I also leave alone the order of calls around disableTransceive and the unchecked use of mCallback.

Other flows and any listeners that switch on these strings still need checking, and ideally they move to the constants too. A test should pin down each Constant value against the literal it replaces. It should also drive a flow with a recording callback and check that start, response.data or error, and stop arrive with the same type strings and codes as before.